The screen that shows another user's profile and videos still talks to the backend over plain HTTP. The app is moving all its API calls to HTTPS, and this screen has to move with the rest, or its user data, video list and follow/unfollow actions will fall out of step with the other screens. There is also a crash: tapping the follow button before the user's profile data has loaded, or after that load failed, crashes the app. The button should do nothing until the follow state is known.

This activity builds its request URLs inline. GetUserInfo, follow, cancelfollow and the paged video loader each pass a full http URL to requestData. The response handler then switches on that same string to decide what to do: parse a UserBean and fill the avatar, name and follow state, or append to the video list. The URL is both the address and the routing key. If I change the scheme in requestData and not in the case labels, the response no longer matches any case and is silently dropped. So every call site and its matching case must move to https together: user_data and user_video in both places, and the follow add and cancel calls.

I could pull these strings into constants so the address and its case label cannot drift apart. But the other screens in this migration keep inline literals too, and one subclass even rewrites a request string into the user_video literal before handing it to its parent. Changing only the scheme keeps this screen consistent with them and keeps the change small. A shared constant is probably worth doing later, across the whole app.

The crash comes from the is_follow click listener. It reads userBean.IsFollow directly, but userBean is only assigned when the user_data response arrives. A quick tap, or a tap after that request failed, hits a null. Disabling the button until load would be an option, but the listener is the single place that reads the bean before the user_data response assigns it, so returning early when userBean is null fixes it with the least effort. It also covers the case where the data never arrives. A test should check two things. First, a follow tap with no loaded data does nothing and starts no follow or cancel request. Second, a response for the https user_data or user_video URL still reaches its handler, so the profile fields fill in and the video list grows.